MainService is moving out of the investing_base controller package into the app's data.service package. Its intent factory is called three different ways across callers: createIntent, newIntent and createServiceIntent. This fragment and the others should use the relocated service with one consistent way to build service intents, so the code stays consistent and compiles.

Right now PositionDetailsFragment imports MainService from com.quaterex.investing_base.controller.service. Its refreshInstrument builds the ACTION_GET_INSTRUMENT_DATA intent through MainService.createIntent, adds the parsed pairId as "item_id", and sends it with WakefulIntentService.sendWakefulWork. Other screens call the same kind of factory as newIntent or createServiceIntent. Since the service now lives in com.quaterex.investing.data.service and exposes one factory, getIntent, every caller has to switch both the import and the method name. Keeping the old names as aliases would leave the inconsistency in place, so I'd rather update each call site directly.

Here only the import and the factory call change. The action string, the "item_id" extra and the wakeful send stay as they are. Long.parseLong(pairId) still throws if pairId is null or not numeric, but that is outside this change. I still need to look for any remaining references to the old package in files I haven't touched. A test should check that refreshInstrument sends an intent with the same action and item_id extra as before.